The screen's uncaught-exception handler still reads the capture session's mapper, applicant session and flow through old field names. The session's fields are being renamed project-wide, so the handler must follow or the build breaks and crash logging and cleanup are lost.

In the branch that finds a `captureSession` on the fragment, the handler does four things in order. It passes `session.valueMapper`, cast to `EnumValueMapper`, to `AppUtils2.logUncaughtException`. It logs "UncaughtException" through `session.applicantSession` as an `ApplicantSession`. It sets state 4 on the `ErrorReporter` held in the `DocumentCaptureFlow` dependency reached from `session.flow`. Then it finishes the session, restores `fragment.previousHandler` and returns. The session now exposes these objects as `guide`, `store` and `source`; `store` is also a short name `OptionalDocumentFragment`'s model is moving to. I am pointing each access at the new field and leaving the casts, the order and the restore unchanged. Keeping old-named aliases would risk two fields drifting apart.

Because the casts are unchecked, I still need to confirm that `guide`, `store` and `source` hold the same object types as before. A ClassCastException inside the uncaught handler would hide the original crash and skip restoring the previous handler. A test should raise an uncaught exception while a session is present and then check several things: `logUncaughtException` receives the mapper, `logException` gets "UncaughtException", the reporter is set to state 4, `finish` runs, and the previous default handler is restored.